The showNote method in NotesMenu is hard to read and does needless work. Each note case builds its text with new String(...) copies of literals or of sb.toString(). It keeps those in throwaway locals named text1 through text8 and ddd, and it uses vague names like i, img, tf, tf2 and tf9 for the icon, the image item and the text fields. I want this method cleaned up so each case reads plainly and its intent is obvious, with no extra string copies. Every form must still show the same titles, text, fields, order and commands as today.

Today showNote switches on selectedIndex. Case 1 builds the "Tentang Al-Qur'an" form. It loads /images/fileicon.png into a local i (left null if an IOException occurs), wraps it in an ImageItem named img and builds the about text in a StringBuffer that ends with owner.aboutFooter. It then copies the result with new String(sb.toString()) into ddd and appends img, ddd and two uneditable TextFields, tf and tf2, for email and URL. Cases 2 through 7 each wrap a string literal in new String(...), store it in a local textN, append it and then add closeCommand, set the listener and call owner.display.setCurrent. Case 4 also places a TextField tf9 with the buy URL between its two paragraphs.

The clutter has two main causes. On a MIDP device, new String(literal) allocates a second object with identical contents for no benefit. The same is true of new String(sb.toString()). Form.append(String) takes the string directly, so none of these locals does anything. The single-letter and numbered names also hide what each item is. I am not changing any behavior, only making the method easy to follow.

My plan is to pass each literal straight to noteForm.append and drop the textN locals. In case 1 I pass sb.toString() directly instead of copying it into ddd. I move the comment about the fixed lines plus aboutFooter so it sits next to that append, where it now applies. The names change to icon, iconItem, emailField, urlField and buyUrlField, and the icon-loading comment is updated to match. I keep the TextFields as named locals rather than inlining them into append. Their constructor calls are long, and a name says which field is which. The strings, on the other hand, are self-describing once they sit inside append. I considered pulling the repeated addCommand, setCommandListener and setCurrent tail out of every case into code after the switch. I leave that alone because it would change what happens for indices the switch does not match, and this pass is meant to be a pure rename and inline.

For edge cases, the order of appends must stay exactly as it was, because Form shows items in order. In case 4 the TextField construction can move above the first append without any effect, since building it has no side effects on the form. The literals, including the backtick and \n inside case 6 and the "sleuruh" typo, must stay byte-for-byte the same. This is a refactor, not an edit of the content. The null-icon fallback in case 1 behaves as before: icon stays null and the ImageItem is still built. The field labels, default values, maximum sizes (22, 27, 30) and constraint flags stay unchanged.

Nothing outside showNote should need to change, because every renamed identifier is a local variable. noteForm, closeCommand, owner and selectedIndex are untouched. I should still check whether anything else in the class reuses names like icon that might now shadow a field. That is probably fine.

A test would open each note index and assert the form title, the number of items, and each item's type and content in order. For case 1 that covers the ImageItem label and layout, the about text ending with aboutFooter, and the email and URL fields. For case 4 it covers the text, the URL field and the text again. It should also cover the close command and the call to setCurrent. Running it against both the old and new versions should give the same results.